The EventBus message codes 6710886 (address picked) and 107374097 (POI picked) are written as bare numbers in several activities and components. Nothing ties posters to subscribers, so a typo would silently break address propagation. The codes should live in one shared, named place.

Right now SearchProjectListActivity's sticky subscriber checks msg.what == 6710886 and casts obj to a String of the form province,city,district. CreateProjectCreditActivity, CreateUseMoneyActivity and SelectComponent post that same code by literal. SelectAddressActivity and InputComponent share 107374097 for a picked Poi in the same way. The numbers carry no meaning on their own, and changing one site without the others would let events drop unnoticed. I'll put named constants, ADDRESS_SELECT and SELECT_POI, in com.rallanix.app.EventConstants next to MapConstants, and switch every poster and subscriber to them.

The values must stay exactly 6710886 and 107374097. Sticky messages already posted and any call site I miss still use the old numbers, so a changed value would break matching. The String cast stays as it is. It is worth searching the whole project for leftover literals, including the comments that mention 6710886. A simple test can assert the two constant values and check that a posted ADDRESS_SELECT sticky message sets the address field.